The response-check code in TokenInterceptor uses local names that don't match what they hold. `flagPropsString` holds the "success" value and `flagResultSstring` has a typo. The same kind of misspelling runs through the project: `newInstatnce` factory methods, `userNmae`, `passs`. A reader has to puzzle over these names. The names should say plainly what each value is, and the behaviour should not change at all.

In the interceptor, the method parses the body into a JSONObject and checks FLAG_NET_SUCCESS first, then FLAG_NET_RESULT. It sets `type` and copies the string value into one of two locals. It then returns true when that value equals FLAG_NET_SUCCESS_KEY or FLAG_NET_RESULT_KEY. The logic is fine. The trouble is that `flagPropsString` suggests "props" when it actually carries the success flag, and `flagResultSstring` is misspelled. I'll rename them to `flagSuccessString` and `flagResultString` so the names line up with the constants they are read from. I'm not folding the two locals together or restructuring the switch. That would be a behavioural refactor, and this change should stay a pure rename. The existing comment about "success" taking precedence stays accurate.

Other files need the same cleanup. The many `newInstatnce` factories on the RecordHistory and RecordChart subclasses and on ShenghuaHistory become `newInstance`. In LoginHnlgbActivity, `passs` and `userNmae` become descriptive names. Renaming the public factories means every caller must be updated too, so I still need to search the project for remaining `newInstatnce` references. No new test should be needed. The existing build compiling and any tests of the interceptor passing unchanged are the check.